The puzzle screen only lets players play the built-in pictures. Players want a button on that screen that opens the device's photo gallery, so they can pick one of their own images and play the puzzle with it. Also, the saved level and sound settings should apply as soon as the screen opens. Right now the music choice seems to be checked before those settings are loaded, so a player's audio preference may be ignored on the first screen.

The screen's buttons (hintt, setting, Gallary, exit and the rest) are found in onCreate and share one onClick, which compares v against each field in an if/else chain. For a user picture I add one more Button field, pick, found by R.id.pick, with its own branch. That branch starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a result under REQUEST_CODE_CHOOSE_IMAGE. I prefer ACTION_PICK on the media store over ACTION_GET_CONTENT because UtilFuncs.getRealPathFromURI expects either a file: Uri or a media-store Uri whose DATA column holds a path. The layout needs a button with the id pick, and the request code constant has to exist in the class. I still need to check onActivityResult.

That result handler probably resolves the path, then decodes it with UtilFuncs.decodeFile at the game view's size. It has to cope with several cases. The user may cancel. The path may come back null. The file may be unreadable, in which case decodeFile throws FileNotFoundException. Or the file may not be an image, in which case decodeFile returns null. Each of these should end in a toast through showToast, not a crash.

On settings: onCreate reads position, background and flag from the intent, then creates the MediaPlayer and prints isMusicOn. So the music flag is probably used before the preferences are read. Calling initStateFromPreferencesSetting right after the intent extras puts the level and audio state in place before the player and the game view use them.

A Robolectric test should click pick and check that the next started activity has ACTION_PICK, the external images URI and the right request code. A second test should check that a stored audio or level preference is in effect once the activity is set up.